The surface-art promotional card view holder in the community feed still declares its bind callback with the old `CommunityFeedEvents` type, so it no longer lines up with the feed's single event model. It needs to compile against and emit the same feed event type as the other feed view holders and the adapter.

Right now `CommunityFeedSurfaceArtPromotionalCardViewHolder.bind` takes `onCommunityFeedEvent: (CommunityFeedEvents) -> Unit`. The other feed view holders (text, top posts, surface-art image, AI top posts) and the paging adapter are moving to `CommunityFeedEvent` from `com.cyvira.community.data.model.feed`. This `bind` is an override, so it probably stops matching the base `CommunityFeedPostViewHolder` signature. That makes this holder the odd one out and probably a compile failure.

The fix is to import `CommunityFeedEvent` and change the callback parameter type. The rest of the body, including the rounded outline setup, stays as it is. I should also check that every event this holder sends through the callback still exists under the new type with the same names. The AI card moving off its nullable `(CommunityFeedEvent?)` variant shows the type must stay non-nullable for consistency. A test would bind a post and confirm that clicks deliver the expected `CommunityFeedEvent` to the callback.